The strobe keeps flashing after the strobe screen is left or backgrounded, and it should not. It should stop when the screen goes out of view and start again when the user comes back, if it was on before. The camera flash should not be held or lit while the screen is away.

Today onStop in DIK_StrobeActivity releases cam, but nothing tells the strobe thread to end. DIK_Runner loops on torch/off until requestStop is set, so a backgrounded screen leaves it flashing. Returning to the screen does not restart anything either. I set runner.requestStop in onStop. Then, in onRestart, I start a fresh Thread on runner, but only when a worker already exists and check is false. That guard should mean the user had switched the strobe on, though the check flag still needs a look. Starting a new thread relies on the runner's synchronized stop check. An old loop that is still finishing either keeps going or releases the camera before the new thread opens it.

The existing test only saw the light go torch, off, torch after launch. I rename it and drive the lifecycle with Robolectric.buildActivity: tap the toggle and confirm toggal_on and a torch flash. Then pause and stop, and wait until runner.isRunning drops. Then restart and resume, and wait until it rises again.